The welcome auth screen's two buttons, "Get Started" and "I already have an account", no longer compile against the shared button API. Its colour sets are now read as properties rather than called as functions, and the padding parameter is now `contentPadding`. The screen should build again and look as it does now.

In `WelcomeAuthScreen`, both buttons pass colours by calling `ButtonColorDefaults.lightButtonColors()` and `ButtonColorDefaults.darkGreyButtonColors()`, and set a vertical inset of 16dp through a `padding` argument. `ButtonColorDefaults` now exposes these sets as `@Composable` property getters, so the call syntax fails. The button's inset parameter is called `contentPadding`, in line with the other call sites being moved over, such as the paywall overlay and the PrireRix card.

The fix is to read the getters without parentheses and rename the argument. I keep `PaddingValues(vertical = 16.dp)` and the same colour sets, so the look should not change. The getters read the palette from the composition on each access, so using them inside the composable is fine. `darkGreyButtonColors` only sets background and content colours and leaves the disabled colours to `ButtonDefaults`, but these buttons are never disabled here. A screenshot check of both buttons would pin down that nothing changes visually.